The toString methods in the economics classes, including GovtInfraPurchaseDetails, build their output through long chains of appended StringBuffer calls. These are hard to read and awkward to change. I want them rewritten as plain string concatenation that gives exactly the same text, so the code stays easy to maintain.

GovtInfraPurchaseDetails.toString creates a StringBuffer seeded with a leading "\r\n" and the label for infraTypeName. It then appends unitsToBePurchased, costToPurchase and bundle.toString(), with "\r\n" separators and a trailing "\r\n". The nesting of the append calls hides the shape of the message. StringBuffer also synchronizes, which a local buffer does not need. Plain + concatenation is clearer and the compiler turns it into efficient building anyway. I am not switching to StringBuilder or String.format, because concatenation is the most readable and fits what I am doing in Infrastructure and InfrastructureList.

The output has to stay identical, so every literal, separator and the trailing line break must stay where it is. I keep the explicit bundle.toString() call so that a null bundle still throws, as it does now, and does not quietly print "null". A test should compare the full string for known field values, including the \r\n positions.